When a user saves marketing consent and has also changed the online switch, the new online status should be saved through the same path whether or not another request runs first. The session should keep the status the server accepted, so other screens show it straight away instead of a stale value.

Right now the fragment sends both follow-up steps through MarketingConsentAction and picks the behaviour with a bare index, 0 or 1. That makes it hard to see what each step does. The online save also takes two routes. With no earlier request, the fragment calls setOnlineStatus on the CustomerSessionManager directly. When it is chained after another request, OnlineSettingSaver calls updateOnlineSetting and returns an untyped Single. It also reads response.success, while GeneralState is checked through successful in the session code. I want one route, so I will point the saver at setOnlineStatus and give it a typed Single<GeneralState>.

I will put the session update inside setOnlineStatus rather than in the fragment, so both routes get it. On a successful state it looks for the customer by number among the selected customer and the others. It then selects a copy with isOnline set. If no customer matches, nothing changes. The index-based calls become two named steps, OnlineSettingSaver and CustomerDataReloader. The reload result still needs an unchecked cast to Single<GeneralState>, and I should check that this cast holds. A failed earlier response must still pass through unchanged. The switch is read when the save runs.

Tests should check three things. After a successful save, the session's customer has isOnline equal to the switch. After a failure, the customer is unchanged. When the earlier request fails, no online save is sent.